The algorithm button binder repeatedly fetches the owner's context and re-runs the same null check for each button, and it uses unclear names like `algorithm2`. It should read as plain code while behaving exactly as it does now: same 16dp padding, extra top margin only on the first button, and the same text and click behaviour. Similar tidy-ups belong in neighbouring view classes.

For each algorithm entry, the loop builds a button and gives it start gravity. It then calls `owner.getContext()` again, null-checks it into `context2` just to compute 16dp of padding, and for index 0 does the same into `context3` to compute the top margin. A `context` variable is already in scope in this block, and probably holds the same owner context. The owner does not change during the loop, so the extra lookups and checks only add noise. I'll pass `context` to both `ViewUtils.dp` calls. I'll also rename `algorithm2` to `sortAlgorithm`, since the cast to `SortAlgorithm` is what gives it meaning. The cast still throws ClassCastException for any non-SortAlgorithm entry. That is existing behaviour, and this tidy-up leaves it alone. I need to confirm that `context` really is the owner's context and is checked where it is obtained.

I'm not pulling the 16dp value into a shared helper or hoisting it out of the loop. A straight substitution keeps the change small and easy to review. In the same pass, RippledButton gets matching cleanups: it reuses `context1` and the existing `dp` value instead of recomputing them. SortingView's `DEFAULT_INDEX` becomes a plain initializer. A test should check that each button has 16dp padding on all sides, that only the first button has the 16dp top margin, that the text comes from `nameResId`, and that clicking a button selects its own algorithm.